Tapping a push notification does nothing useful today. Whether it arrives through JPush or through the Xiaomi channel, the receiver tries to open the right screen for that message: a course, a slide deck, a document, a video course, a news item, a broadcast, or a web page. That screen never reliably comes up, especially when the app is not already in the foreground. Every notification type should open its detail screen when tapped, with the same extras it receives today. Push is how users come back to new courses and news, so these taps have to work.

In the JPush receiver, the tap handler branches on msg.getType(). For type 0 it branches again on msg.getRichType(). Each branch builds an explicit Intent for one screen: WebActivity with web_type 3 or 5, PPtActivity, WordShowActivity, VideoCourseDetailActivity, NewsDetailActivity, or BroadcastDetailActivity. It puts in the course or news id, or for web_type 5 the content string, and calls context.startActivity directly. The context here is a receiver context, not an Activity. Android expects FLAG_ACTIVITY_NEW_TASK when an activity is started from a non-Activity context, and none of these intents set it. The start either fails or depends on platform leniency, which is probably why a tap does nothing, most of all when no task of the app is in front.

The narrow fix is to add FLAG_ACTIVITY_NEW_TASK to each intent just before startActivity, in every branch. Rich types 0 to 3 and message types 1 to 5 all need it. One option is to pull the intent building into a shared helper, so the flag is set in one place. That would reshape the branching, and I want the extras, keys and values to stay exactly as they are. Another option is to start from the application context. That does not help, because it is still a non-Activity context and still needs the flag. Adding the flag branch by branch is repetitive, but it keeps the change plain to review.

XiaomiMessageReceiver mirrors this routing with the same targets and extras, so it needs the identical flag in each of its branches. Otherwise Xiaomi users keep the bug. Message types the code does not handle still start nothing, and that stays the same. Type 2 on the Xiaomi side parses newsId as an integer. That parse is untouched by this work, and I am not changing it.

A test should drive both receivers with each type and rich-type combination under Robolectric. For each one, it should check that the next started activity is the expected class, carries the expected extras, and has FLAG_ACTIVITY_NEW_TASK set.